The parent orders list cannot show which campus an order belongs to, whether it is online, or one-to-one orders at all. Their courses come back in a separate list the app ignores, so those orders appear empty. Parents need to see them properly.

Today the order model in ParentOrdersResponse carries system_time, student_id, parent_id and the sub-orders in sub_goods. Each sub-order has fields such as sub_comment_num, but nothing for campus, online status, or one-to-one details. The server probably already sends campus_id, campus_name, is_online and an is_class_otos flag. For one-to-one orders the courses come in oto_courses instead of sub_goods, and the current model drops that data silently.

I'll add those fields to the order. I'll type oto_courses as a List of the existing ParentSubOrder rather than defining a new class, so the list screen can render either source with the same item type. The sub-order gains sub_is_online, is_class_otos, name, small_photo, student_num, buy_class_hour, unit_price and campus_name, all Strings, matching how the server sends numbers. The adapter still needs a look so it can choose oto_courses when is_class_otos is "1". It should also cope with a null list. A parsing test should confirm that a one-to-one payload fills oto_courses and that an ordinary one still fills sub_goods.